When the wallet-creation password screen cannot reach the server for either of its two requests, nothing happens. The user sees no message and cannot tell that the request failed. Any network or server failure on this screen should show an on-screen error toast with the failure's message.

In WalletCreationPasActivity, both EasyHttp requests pass the "data" JSON to a SimpleCallBack whose onError body is empty. Any ApiException is therefore silently dropped. The user is left on the screen with no feedback, and onSuccess never runs. The fix is to raise a TastyToast in each onError using the ApiException's message. This matches how CFCCShopActivity and CFCCShareActivity handle the same case. Other screens use ToastUtil.show, but TastyToast fits this batch. I'm keeping each body to one line and passing Toast.LENGTH_SHORT with the literal type 3. I should confirm that 3 corresponds to TastyToast's error style, and that the TastyToast and Toast imports are present in this file.

The behaviour worth pinning down in a test is that a failed fetch makes a toast appear. Pointing EasyHttp's base URL at an unreachable local port and launching the activity should do it. The test should then wait until ShadowToast reports some latest-toast text. One edge case remains: e.getMessage() may be null, so the test should check only that a toast exists, not its exact text.